When a coupon is deleted elsewhere in the app, the coupon list keeps showing it. It only updates after a general refresh or a manual pull. The coupon list should reload on its own as soon as a deletion happens, so users don't see or tap coupons that no longer exist.

Right now CouponFragment's onEventMainThread only reacts to RefreshEvent, which calls loadCoupons directly, without the pull header animation. A coupon deletion is announced as its own CouponDeletedEvent, so the fragment never hears about it and the list goes stale. The simplest fix is to widen the instanceof check so CouponDeletedEvent also triggers loadCoupons. That follows the existing pattern, and PrizeListFragment is getting the same treatment for its prize events. I could make the deleting screen post a RefreshEvent instead, but that would refresh every RefreshEvent listener, not just the coupon list. Removing the one item locally would also work, but then the list could drift from the server while paging or filtering.

While I'm here, the pull-to-refresh imports move from the in-project view.ptr package to in.srain.cube.views.ptr, matching the other screens. That library's PtrFrameLayout and MaterialHeader need to offer the same calls this fragment already makes, which I still need to check. A test should post CouponDeletedEvent and confirm loadCoupons runs, and confirm RefreshEvent still does.